Many dialogs get their data and callbacks through their constructors, and each one carries the same onCreate override. That override closes a copy the system re-creates after rotation or process death. The rule should be defined in one place so every such dialog behaves the same and new dialogs don't have to copy it.

Right now HomeGradeAreaDialog extends DialogFragment and overrides onCreate. It calls super, then calls dismiss() when savedInstanceState is not null. The comment on it explains why: a re-created copy has lost what the host passed in. ShareDialog, PaperBuyDialog, TakePhotoDialog, GradeAreaDialog, QuestionAnalysisDialog, AgreementDialog, DownLoadDialog and ErrorSimilarPractiseSettingDialog all repeat this block, and other dialogs probably do too. I'll pull it into one open base class that extends DialogFragment. The explanation moves into that class's doc comment, and each dialog extends the base and drops its own onCreate.

A base class fits better than a helper function because each dialog would still have to remember to override onCreate and call the helper. With a base class, extending it is enough. The empty secondary constructors stay, because the system still needs them to re-create a fragment before closing it. Dialogs with other onCreate logic would have to call super, and I still need to check whether any have such logic. A test should show that a dialog re-created with a saved state dismisses itself, and that a fresh instance stays open.